Exclusions declared on one dependency currently leak into every other dependency. If dependency A excludes X, X is also dropped when dependency B pulls it in transitively, so the computed classpath can silently miss classes. Each exclusion should apply only to the dependency tree it is declared on, as Maven itself does. Separately, when entries are unpacked from an AAR, an entry whose name points outside the temporary extraction directory should stop the build with a clear error naming the entry and the archive, rather than being written there.

Right now, for each direct dependency that is not kept, every `Exclusion` goes into the single `excluded` set. That same set also holds the group:artifact of each kept dependency. The breadth-first walk then skips any queued entry whose `ga` is in that set, so one dependency's exclusions prune everybody's transitive graph. The queue entries are plain `String[]` arrays of group, artifact, version and type, which leaves no room for per-root context.

I'll add a fifth element to each queue entry that carries that root's exclusions. I'll store it as a space-separated string with a leading and trailing space, so a check for " " + ga + " " matches only whole coordinates and not prefixes like `foo:bar` inside `foo:barbaz`. When the walk enqueues a child from `dd.getArtifact()`, it passes the parent's `e[4]` on unchanged, so the exclusion covers the whole subtree. Giving each entry its own `Set` would also work, but the string fits the existing array-of-strings queue without changing its type. The global `excluded` set stays, and it still holds the kept dependencies, because those should be skipped everywhere.

During extraction, `tmp.resolve(name)` takes the entry name as it is. A name with `..` segments can resolve to a path outside `tmp`. I'll normalize the resolved path and require it to start with `tmp.normalize()`. Otherwise I throw an `IOException` that names the entry, the aar and tmp. This check happens before `createDirectories` runs.

Tests should cover two cases. First, two direct dependencies where only one excludes X and the other reaches X transitively: X must still be resolved. Second, an AAR containing an entry whose name has `..` segments: extraction must fail with that `IOException`.